The account info screen builds its camera, gallery and avatar-upload requests from raw string literals and a bare numeric flag: "mounted", "android.media.action.IMAGE_CAPTURE", "android.intent.action.PICK" and a 0 passed to Base64 encoding. These are hard to read and easy to mistype. The code should use the platform's named values instead, with behaviour left exactly as it is today.

In getPicFromCapture, the code compares Environment.getExternalStorageState() to the literal "mounted" and builds the capture intent from "android.media.action.IMAGE_CAPTURE". The gallery method sets its action to "android.intent.action.PICK". The upload path encodes the compressed avatar bytes with Base64.encodeToString(buffer, 0, buffer.length, 0), and that last 0 is a flags argument whose meaning isn't obvious from the call. Nothing is broken. The problem is that a typo in any of these strings would fail silently: the storage check would never match, or the intent would resolve to nothing.

I'm swapping each one for the framework constant with the same value: Environment.MEDIA_MOUNTED, MediaStore.ACTION_IMAGE_CAPTURE, Intent.ACTION_PICK and Base64.DEFAULT, which is 0. The values are identical, so the request codes 0 and 1, the extras and the encoded output all stay the same. MediaStore probably needs an import, so I'll check that. I'm leaving the "android.intent.extra.album" extra alone because I'm not sure of a matching constant. Since behaviour doesn't change, a test only needs to confirm that the encoded string and the intent actions match what they were before.